Our screens talk to the backend through a networking layer whose types and methods have cryptic single-letter names: request queues, JSON requests, the cache toggle and the error logger. Nobody can tell at a glance what a call like `M(false)` or `a(request)` does, or whether `0` means GET. That makes the token fetch, the ads fetch and the news and home-segment loads hard to review and risky to change. We want this code written against the HTTP library's normal public API, in SplashActivity and the other screens. Every request must behave exactly as it does today.

In SplashActivity, the token call builds a queue with `h.a(this)`, which returns a type named `i`. It then constructs a `d.a.b.q.a` with a leading integer `0`, the URL, a null body, a success lambda and an error lambda. It calls `M(false)` on the request and `a(...)` on the queue. The error path calls `m.c("Error: ", ...)` after `hideProgress()` and `showNetworkErrorDialog()`. `fetchAds` does the same against `ApiUrls.ADS_URL` with an empty `JSONObject` body, but it assigns the queue to the `requestQueue` field rather than a local.

The problem is readability, not behaviour. The names `i`, `h.a`, `q.a`, `M`, `a` and `m.c` tell a reader nothing. From how they are used, they line up with the standard Volley API. `i` is a `RequestQueue`, `h.a` is `Volley.newRequestQueue`, and `q.a` is a `JsonObjectRequest` whose first argument is the method constant. `M(false)` is probably `setShouldCache(false)`, `a` on the queue is `add`, and `m.c` is likely `VolleyLog.e`. The other callers use `1` where a body is posted, as in the home-segment and basketball news loads, which fits `0` being GET and `1` being POST.

I'll swap each opaque reference for its library counterpart and write the method as `Request.Method.GET` or `Request.Method.POST`, not a bare integer. I considered wrapping the queue and request construction in a shared helper. That would also drop the duplicated token code that exists in both SplashActivity and BaseNavigationActivity. But it would change structure and lifetimes while I'm only trying to rename. Keeping it a one-for-one replacement means anyone reviewing it can confirm nothing moved. For the same reason I'm leaving two things alone. The token method declares a local `requestQueue` that shadows the field, and each call creates a fresh queue instead of reusing one.

The edge cases are all about keeping arguments identical. The token request still passes `null` as the body. The ads request still passes an empty `JSONObject` even though it is a GET, so I won't "fix" that here. The URLs, including the `System.currentTimeMillis()` key and the encoded MSISDN, must stay exactly as built. The error lambda in the token call must still hide progress and show the dialog before logging. Declaring the variable as `Request<JSONObject>` keeps `setShouldCache` reachable without casting.

The same substitution has to happen everywhere these names appear. That includes BaseNavigationActivity's token call, HomeActivity's ads, home-segment and feed loads, and both news loads in BasketballNewsFragment. Other files in the project probably need the same treatment. The unrelated `d.b.a.e_2` import in some of those files stays untouched. I also need to check that the Volley artifact is declared as a dependency, because these files will now import it by its real packages.

For verification, the build should compile with no remaining imports from `d.a.b`. A test should pin down the requests themselves. The token and ads requests should be GET with caching disabled and the same URLs as before. The home-segment and news requests should be POST. A failed token request should still dismiss the progress indicator and show the network error dialog.